The layout-sizing code in the application class, along with a few other classes, sets off code-inspection warnings about redundant casts, needless boxing, and unused locals. The noise hides real warnings. The code should read cleanly while computing exactly the same sizes and doing the same things as now.

In the sizing block, top_margin, right_margin, ITEM_V_WIDTH and ITEM_V_WIDTH1 each wrap an integer division of SCREEN_HEIGHT or SCREEN_WIDTH in an (int) cast. SURFACE_WIDTH is already assigned SCREEN_WIDTH / 4 with no cast, so the screen dimensions are probably int. If so, the division already truncates to an int, and the cast does nothing but draw a warning. I should still confirm the field types before dropping it. If either dimension were a floating type, removing the cast would fail to compile rather than quietly change a value. The casts on SURFACE_HEIGHT and ITEM_V_HEIGHT must stay, because multiplying by 0.65 or 1.6 produces a double.

The same cleanup covers the other classes. In DownloadAsyncTask, an unused StringBuffer goes. In MetroVerticalFragment, a temporary that is only returned goes. RecommendCardView_UP has a Paint it never uses and a String.valueOf inside a string concatenation. TabsHorizontalAdapter_Up boxes keys with new Integer, where autoboxing does the same job. A test should check that, for a fixed screen size, the four margins and widths come out identical to today's values.